The room summary model for a user who is in a room marks each field with an annotation, imported as `r4.c_2`, whose meaning is unclear. Nobody can tell from reading it whether the server's JSON keys actually reach these properties. The same holds for the sibling models in the across and home packages. I want these models to use the standard Gson serialized-name annotation under the exact key names they use today, with no change to field types or nullability. That way the JSON mapping is explicit, recognisable and maintained with the rest of the project's Gson models.

Today `UserInRoom` is a `@Keep` data class with twenty-five constructor properties. Each one carries `@c_2("...")` from `r4` with a string that matches the property name exactly, for example `@c_2("roomId") val roomId: Long` and `@c_2("valid") val valid: Boolean?`. What `c_2` does is unclear. The string arguments only look like serialized keys. That is the need: the mapping from the room JSON to this class should rest on an annotation whose behaviour is known. `Recommend` embeds this class as its `userInRoom` field, and `FriendUser` and `FollowedUser` use the same `r4.c_2` import, so the whole group is moving together.

I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string identical. Since each key already equals its property name, I could drop the annotations and let Gson fall back on field names. I keep them because this class is under `@Keep`. The explicit names also guard the mapping if someone renames a property later, and they match how `Recommend` and the home models are written. I am leaving out the `@field:` use-site target that `Recommend` uses. `SerializedName` probably only targets fields and methods, so Kotlin should place it on the backing field anyway. That is worth confirming in the bytecode before I rely on it.

Some things stay exactly as they are. Nullability does: `roomId`, `roomNo`, `type` and `uid` remain non-null, and everything else stays nullable. Types stay too: `openTime` is `Long?`, and `isExceptionClose` and `valid` are `Boolean?`. Gson does not enforce Kotlin non-null types, so a missing `roomId` behaves the same as it would under any reflective mapping. This change neither fixes nor worsens that. I still need to search the project for any remaining `r4.c_2` imports outside these files, and check whether the `r4` annotation is referenced by a custom naming strategy or keep rule that would now be dead.

A test should parse a JSON object containing all twenty-five keys into `UserInRoom`. It should assert that each property receives its value, including the Long fields `openTime`, `roomId`, `roomNo` and `uid`, and the booleans. A second case should parse a `Recommend` payload with a nested `userInRoom` object and confirm the nested room is populated, and that absent nullable keys come back as null.